In the love challenges screen, the "load more" footers for both lists corrupt the paging counter. Each tap increments the page number before checking whether any pages are left. Past the last page, every extra tap leaves the counter higher even though nothing loads. Taps during a running load also bump it, and a failed load keeps the advanced value. Later loads then request the wrong page or report "no more" too early. The counter should only advance for a load that actually starts, and should not stay advanced after a failed response.

Both footer click listeners, for footView with page/totalpage and for footView1 with page1/totalpage1, do the increment first and the bound test second. At page 3 with totalpage 3, a tap makes page 4, shows the no_more toast and returns, and page is left at 4. The existing comment even spells this out. The running-task check comes after the increment, so a tap while eventMoreChallengesTask or moreAllChallengesTask is RUNNING also moves the counter without starting anything. The background task reads the field when it runs, so any drift changes which page the next real request fetches.

I want the counter to change only when a request will go out. I'll put an early return at the top of each listener for the case where the matching task is RUNNING. Then I'll test page + 1 against the total, show the toast if it is past the end, and increment only after that. I keep the existing "not running" guard around starting the task. It is redundant now, but harmless, and it keeps the change small. Checking the task first means a tap during a load gives no toast and makes no change. I'll rewrite the comments so they describe this new order.

Failure also needs handling. In the task-finished callback, when the result is OK but challengerResponse (or allChallengerResponse) is null or its code is not "200", nothing was appended. So I roll page (or page1) back by one, and the same page can be retried. I'm not sure this callback also runs when the result is not OK. If it does, the counter stays advanced there, and that path probably needs a look later.

Tests should pin down these cases: at the last page, repeated taps leave the counter unchanged and show the toast; a tap while the task is running changes nothing; a successful load moves the counter by exactly one; and an OK result with a non-"200" or null response restores the previous page value. Each case should be checked for both lists.